The recommended-stock list screen crashes when the server response yields no parsed list. Separately, once a short page has switched pull-up loading off, a later refresh that returns a full page still leaves it off. Both should behave correctly.

Right now the handler parses the response into mListCommon with ResponseParser.getRecommendStockRecordInfo and calls mListCommon.size() straight away. Only after that does it check for null. When the parser returns null, that first size check throws before the null check is ever reached. I'll add a null check to that first condition. That matches the later `mListCommon != null && !mListCommon.isEmpty()` test, and the null case already falls into its else branch, which sets the mode to DISABLED.

The second problem is that mode only ever goes to DISABLED in this code. After one page under 10 items, pull-up loading stays off even when later data is a full page. In the branch that calls adapter.setDatas, I'll set PULL_UP_TO_REFRESH again when the list has at least 10 items. The other branch, which is only partly visible here, probably needs a look for the same issue. A test should cover a null result without a crash, a short page disabling the mode, and a later full page re-enabling it.